The image compressor logs its errors (a missing source image, a failed flush, a failed write) through an unclear `f.a.a_2` logger. The rest of the app is moving to Timber. These errors should go through Timber at error level so they reach the planted trees, including the file log.

Today the compressor calls `f.a.a_2.c` with either a message ("Image not exists") or the caught `IOException`. The name is unclear, and it makes this class the odd one out while other classes switch to `timber.log.Timber`. `FileLoggingTree` now extends `Timber.DebugTree`, and `LogSwitcherPreference` plants and uproots it through `Timber.plant`, `Timber.forest` and `Timber.uproot`. Errors logged any other way probably never reach that file tree.

This file writes the logger fully qualified at each call site, so I'll keep that form and use `timber.log.Timber.e` rather than add an import. That matches `OrdersStatuses` and `StatusColorDialog`. `Timber.e` has both the String and Throwable overloads needed here. The control flow must not move: return null when the file doesn't exist, reset the reused buffer after a flush failure, and return null after a failed write. A test should plant a recording tree and check that each of these paths logs at error level and that the return values stay the same.